When a pull-up "load more" fails on the find list (network error, server error code or unparseable response), that page is lost: the next pull-up asks for the page after it, and the list stays in append mode. A failed page should be fetched again by the next pull-up, and the next load should go back to replacing the list.

As I read it, the pull-up handler increments `page` and sets `isRefresh` to false before requesting. Only a successful append probably flips `isRefresh` back to true, inside the parsing path. The success listener's tail runs after success, a non-zero ErrNum and a parse failure alike. So on an ErrNum or parse failure, `page` stays advanced and `isRefresh` stays false. `onErrorResponse` leaves things the same way. The next pull-up then skips a page, and the next pull-down still appends.

My fix is to add a guard at the shared tail and in `onErrorResponse`. If `isRefresh` is still false, I set it back to true and decrement `page`. I put it at the tail rather than in each catch branch because the tail already covers every outcome. A successful append has probably already reset `isRefresh`, so the guard should not fire then, but that needs a check. The same bug exists in FindStoreActivity, StoreGoodsChooseResultActivity, HomeFragment and both StoreFragment requests, so they get the same guard. A test should fail a pull-up page and check two things: the next pull-up requests that same page, and a refresh replaces the list.